HttpMessageReader cannot be driven from the byte buffer we actually use. Callers and tests write incoming bytes into an OctoBuffer and want to hand that same buffer to the reader. The reader should then split each HTTP header from its body, both for requests and for responses. Today the class is written against a different buffer abstraction and a different assertion helper. It also does not let header parse failures out, so it cannot be used as it is. The wanted outcome is a reader that works directly on an OctoBuffer and reports malformed headers to its caller.

The reader holds a ReadableBuffer, and the constructor takes one. In readHeader it scans for the CRLFCRLF terminator, resuming from scanOffset. Once the terminator is found, it takes endIdx+4 bytes so that the blank line goes with the header. It then builds an HttpRequestHeader or an HttpResponseHeader, depending on isClient. The callers we have, and the new network test, work on OctoBuffer: they write with writeBytes and read back with readBytes2. So the buffer the reader gets should simply be an OctoBuffer. I will change the field and the constructor parameter, and take the header bytes with readBytes2. I prefer this to keeping the ReadableBuffer abstraction and adapting OctoBuffer to it, because nothing here needs the indirection. The negative-max guard in readBody calls Assertions.assertLogged, which should be Asserts.assertLogged.

HttpResponseHeader's byte[] constructor declares HttpException for a bad status line or read error. The request header constructor probably does the same, which still needs a check. readHeader calls these constructors, so it has to declare HttpException next to DecodingException. I could wrap the exception in a DecodingException instead, but then callers could no longer tell a malformed header from an oversized one. Callers of readHeader elsewhere will need to handle the wider throws clause, and I still need to look at them.

A test should pin down several cases. A terminator split across two writes yields null until the blank line is complete. A Content-Length body is delivered exactly, and readBody then returns -1. A following HTTP/1.0 request with no length or chunking is parsed right away, with the state back at 0. A 304 response leaves the state at 0. Trailing bytes beyond maxHeaderSize without a terminator raise DecodingException.